When only a stage line of a material is moved between the group list and the assigned list, without checking the material's own row, the dialog does not stop a stage from taking more than it has left. A stage whose assigned quantity or fixed scrap exceeds what remains to assign should be refused with the usual tip naming the material row and the stage row, and nothing should be moved. The same gap exists when moving back. Also, when a line is returned to the group list, its quantities and fixed scrap should match the values computed for it.

In the input loop, each group row gets checked through inputStageVal using selectStageSeq, checkedRowSet and indexStr. When the row itself is in checkedRowSet, the row-level checks apply. When only stages of that row are selected, nothing compares a stage's assignqty or fixed scrap against its remainder. The test pins this down. It selects group row 0 and stage row 1, sets assignqty to 5 on that stage, then unchecks the group row and runs input. It expects the tip "第“1”行物料对应第“2”行阶梯，分配数量不能大于待分配数量且分配固定损耗不能大于待分配固定损耗。" and an empty assignentry.

I place the extra check right after inputStageVal. It runs only when that call returned no message and indexStr is not in checkedRowSet, so a checked row keeps its current validation and is not checked twice. A stage-level check keyed by the group object and the loop index i fits best. Giving it the loop index keeps the row numbering in the tip the same as the existing messages. The output loop after outputStageVal gets the same guard, running the output-side check against assignObj. Keeping the two directions symmetric avoids the same hole on the way back.

Separately, the block that rebuilds a group row from an assign row fills assignnumerator, qtynumerator, tobeassignrate and assignfixscrap straight from the raw "outputqty" and "outputfixscrap" fields. Meanwhile unassignentryprorate already uses the computed outpuProRate. I switch these to the locals outputQty and outputfixRate so all the restored figures come from the same calculation. I still need to confirm those locals are computed just above, and how they differ from the raw fields. Beyond the stage-alone case, a test could also cover moving back from the assigned list with a stage over its remainder.